When a user opens auto trade without having accepted the disclaimer, the disclaimer has to be shown as a confirm dialog. The active page must then learn whether the user accepted, including the SMS value entered on acceptance, or cancelled. Without that result, the auto-trade page stays blank and inactive, and the user cannot register or go on.

Today the auto-trade view calls AppSession.mainActivity.showDisclaimer when AppSession.isAutoTradeAccepted is false. After that the page stays blank until registration succeeds. Nothing in MainActivity sends the user's decision back to the page that asked. The pages already implement ChartListener and take messages through onMessage. AppSession is gaining a static portfolioController that holds the page in the main view, so I will route the result through it. The new method is createConfirmDialogAsync(title), which the view will call instead of showDisclaimer. It posts to runOnUiThread because the caller may be a worker thread. It builds a ConfirmDisclaimerDialog with a listener. onAccepted sends "confirmdisclaimer" with code 5 and the sms string. cancel sends "canceldisclaimer" with code 5 and an empty string. The dialog is non-cancelable so that back or an outside touch cannot close it without an answer.

portfolioController may be null if no page is attached when the user answers, so I guard both callbacks. A test should check three things. Accepting sends the sms with code 5 to the current controller. Cancelling sends an empty string. A null controller causes no crash.